The transaction fragment's `createContentView` ignores the `LayoutInflater` it is handed and inflates with an inherited base-class inflater instead. Other screens make the same mistake. Content views should be built with the inflater each hook receives, so the layout follows the caller's context and the code stays consistent.

Right now `SecondTransactionFragment.createContentView(LayoutInflater layoutInflater, ViewGroup viewGroup)` inflates `fragment_second_house_transaction` through `inflater`, a field from the base class. A comment even points out that the parameter is skipped. The method's own `layoutInflater` argument goes unused, so the view depends on whatever the base class put in that field and not on what the caller passes in. The fix is to inflate through the parameter with the same layout, parent and `false` attach flag, and to drop the comment. The `findViewById` bindings stay as they are.

The same pattern shows up in `SecondVillageFragment` and `MessageFragment`, so I fix those the same way. In `FirstHouseActivity`, the `mLayoutInflater` uses change to `layoutInflater`. That is probably a base-class rename, so I need to check what the base classes now expose. A test should check that the fragment inflates its layout and binds `sale_company_layout`, `real_sale_layout` and `plate_ranking_layout` without null references.